The storage music screen works, but its code is hard to read and easy to misuse. The song model keeps a track's duration in a field called `size`, and a comment has to explain that. View visibility and the list orientation are set with bare numbers like 0, 8 and 1. There are redundant casts, an unused local, and a variable named `str` that holds a file path. I want this code to say what it means, so that nobody mistakes duration for file size. What the screen shows and when it shows it must stay exactly as it is now.

`StorageMusicFragment.onCreateView` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for music rows. It keeps only paths that are non-empty and end in ".mp3" or ".mp4", and it drops any row whose duration is zero. The results are copied into `songList`, which feeds a `SongListAdapter` in a vertical `RecyclerView`. The empty-list `TextView` becomes visible only when `songList` is empty. Another method repeats that visibility check when `songList` is non-null. All of this logic is sound, and I intend to keep it.

The real problem is naming. `RingtoneInfo.size` is filled from the "duration" column, and the zero test is really a zero-duration test. Part of a comment exists only to explain the mismatch. Anyone reading `ringtoneInfo.size` elsewhere would reasonably assume it holds bytes. So I rename the field to `duration` in `RingtoneInfo` and update the assignment and the `!= 0L` check here. The comment then only needs to say that zero-duration tracks are dropped. Because the field is public, every other reader or writer of `size` across the project has to move to the new name too. I still need to search for those. The compiler will catch any I miss, since the old name will no longer exist.

Next are the magic numbers. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, and the part of the comment that decoded them can go. The `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`. These constants have the same values, so behaviour does not change. I considered pulling the duplicated empty-view toggle into a helper. I'm leaving that alone for now, because a pure readability pass should avoid reshaping control flow.

I also remove the casts that do nothing. `findViewById` is generic in the AndroidX/API level this project builds against, so the `(RecyclerView)` and `(TextView)` casts are noise. The same holds for the view holder fields in `SongListAdapter`. `songList` is an `ArrayList<RingtoneInfo>`, so casting `songList.get(position)` to `RingtoneInfo` is redundant, both in the click handler and in the adapter's bind method. The `activity` and `adapterSongs` locals just alias `getActivity()` and `this.songList`, so I inline them. That also makes the `FragmentActivity` import unused.

The local `ContentResolver contentResolver = this.contentResolver;` shadows the field and holds the same object. Dropping it means the query resolves to the field instead, which is probably the same call. I'll confirm the query line still compiles against the field. The `ContentResolver` import stays because the field needs it. I rename `str` to `path`, since that is what it holds. The discarded `cursor.getLong(idColumn)` and `getString(displayNameColumn)` calls are odd but harmless. I leave them, so this stays a rename-and-tidy change.

Edge cases to keep intact: a null cursor still leaves the list empty, an empty or null `_data` value is still skipped by `TextUtils.isEmpty`, and a zero-duration .mp3 still never appears. A test should pin these down. With a mocked cursor, only .mp3/.mp4 rows with non-zero duration should end up in `songList`, and each should carry its duration in `duration`. The empty view should be `View.VISIBLE` for no matches and `View.GONE` otherwise. A row's path should still parse into the URI handed to `MediaPlayer.create`.